The device sharing screen's contract gives its presenter no operations of its own. Today `ShareDeviceContract.Presenter` is a bare, raw `MvpPresenter`, so the screen cannot route through the contract the things it needs: delete, unbind, reset password, firmware queries, power control, password checks and factory resets. The contract should spell these out and tie the presenter to its own View. The View should also get a callback for showing the firmware version instead of a generic share message.

Right now `ShareDeviceContract.Presenter` extends `MvpPresenter` raw, and its javadoc says it adds nothing. Whatever the screen does is probably wired around the contract, with no typed view. The same gap runs through the other contracts: Home, MoreDevice, Socket, Name, Timer, PowerSave, CurtainSetting and the place DeviceContract. So I want a consistent fix: bind each presenter to its own View via `MvpPresenter<View>` and declare the real operations. For this screen those are `deleteDevice` and `unbindDevice` (both take a token), `resetPassword`, `queryFirmwareInfo`, `setPower` with a checked flag and an action index, `checkPassword`, `queryPowerState`, `queryFirVersion`, `factoryResetBle`, `factoryResetRemote`, and a `dispose` for teardown. Each one except `dispose` takes the `DatalistBean`. I'm matching the existing argument orders and names rather than normalising them, because implementers already think in those shapes.

On the View side, `showShareMessage` gives way to `showFirVersion`, since the firmware version is what the presenter actually reports. The javadoc drops the "adds nothing" line.

Every implementer of this Presenter and View has to be updated. That means the concrete presenter class, and the activity or fragment that called or implemented `showShareMessage`. The generic parameter on `MvpPresenter` also needs a look wherever these presenters get attached. A test should check that each presenter method ends up in the right View callback, especially `queryFirVersion` reaching `showFirVersion`, and that calls made after `dispose` don't touch the view.